The chat manager hands out the friend roster through an accessor called getSettingsStore(), yet every caller uses it only as a RosterProvider: looking up friends by uid, checking whether someone is already a friend, removing entries, and writing remarks back to the local cache. The name suggests an app settings store, which makes the friend chat screen, friend info, remark editing, video-call and search code hard to read and easy to misuse. The roster should be reached under a name that says it is the friends list, with behaviour unchanged.

Today FriendChattingActivity goes through imc().getSettingsStore() in several places: the background task that loads messages, refreshLiveStatus(), startRealtimeVoiceCall(), the "reLoadChatMsg" event branch, and loadChatHistory(). In each one only getByUid(friendUid) is called on the result, and three of them hold it as a RosterProvider. A null entry is read as "no longer a friend" or as offline. The other screens use the same object for containsUid, removeByUid, removeFromLocalCache and persistEntry, which are all roster operations. So the object is the friends list, and only the accessor name is misleading.

I am renaming the accessor to getFriendsListProvider() on the chat manager and updating every call site. I am not wrapping the new name around the old one or keeping both. Two names for one object would leave the confusion in place, and a plain rename lets the compiler catch any caller I miss. The declared types stay as they are (RosterProvider, RosterElementEntity2, RosterElementEntity), and so do the null checks. Existing behaviour is kept, including the spots in VideoCallOutActivity that call getNickname() or getUser_uid() on the lookup result without checking for null. Those call sites keep exactly the behaviour they have now. The manager's declaration and any other callers in files I have not opened still need a look, so that nothing keeps calling the old name.

This is a pure rename, so a test should pin down that nothing changes. A known uid still opens chat and shows its live status. An unknown uid still gets the "no longer a friend" dialog or the offline display. Deleting a friend or saving a remark still updates the same cache that the friends list reloads from after "updateOnlineNotice".